Several screens, including this upselling fragment, refer to the event bus and to the colour lookup helper through short, unclear names such as `d10.b_2`, `d10.j_2` and `u2.b_2`. Readers cannot tell what these are, and IDE navigation does not help. I want every such reference to name the real library types instead: the greenrobot EventBus and its Subscribe annotation, and AndroidX ContextCompat. Behaviour must not change. Cart quantity updates, cart refreshes, sticky highlight signals and the transparent status bar colour should all work exactly as they do today.

Today the fragment registers itself on the bus in `onStart` with `d10.b_2.b().l(this)` and unregisters in `onStop` with `.o(this)`. Two handlers carry `@d10.j_2(threadMode = ThreadMode.MAIN)`, and a third carries `@d10.j_2(sticky = true, threadMode = ThreadMode.MAIN)`. The one for `CartPriceParams` forwards the quantity change to `CartSummaryUtils.updateCartItemQuantity`. The sticky `SignalParams` handler first calls `.m(signalParams)`, probably to clear the sticky event so it does not replay, and then highlights the vintage. Separately, the toolbar runnable gets the transparent colour through `u2.b_2.getColor` and applies it to the status bar. The behaviour is fine. The problem is that these names say nothing about what they are.

I will write the fully qualified names inline: `org.greenrobot.eventbus.EventBus`, `org.greenrobot.eventbus.Subscribe` and `androidx.core.content.ContextCompat`. That keeps the edit inside the affected statements and leaves the import block alone. I will keep the method calls `b()`, `l`, `o` and `m` exactly as they are, because only the type references change here. The main risk is the annotation. It has to be the same type the bus looks for when it scans subscribers, and `ThreadMode` has to come from the same package. If either is wrong, the handlers stop receiving events without any error, or registration fails because no subscriber methods are found. The same swap is needed in SearchAllFragment, CartDetailFragment, SignInActivity and other files, so they all stay consistent.

A test should register the fragment in `onStart` and check that `CartPriceParams` and `IntWrapper` events arrive on the main thread. It should check that a sticky `SignalParams` is delivered once and then removed. It should confirm nothing is delivered after `onStop`, and that the status bar colour is still transparent.